When a download fails partway through, for example when the network drops, the disk fills up, or a progress callback throws, the response stream and the output file stream in RetrofitDownload stay open. Repeated failures can leak file handles and leave the partial file locked. Both streams should be closed whether the copy finishes or fails, and the error should still reach the caller. A successful download must still close both streams before the file is copied to the gallery.

Today the download copies the body in 1 KB chunks. It reads from the response stream `it` and writes to a `FileOutputStream`. When the whole-percent value rises, it calls `listener!!.onProgress` and updates the `downloadDao` through `FileDownloadLiveData.updateDownloadDao`. The two `close()` calls come after the loop as plain statements. Any exception from `read`, from `write`, from the listener (including the `!!` on a null listener) or from the DAO update skips both closes. The streams then stay open until garbage collection, if they are ever closed at all.

I want to wrap the existing loop in a try block and move `it.close()` and `fos.close()` into its finally block. Kotlin's `use` is the other option, but nesting two `use` blocks would re-indent and restructure more than needed. I also want the closes to stay visibly ahead of the `isSaveToPhoto` gallery copy, whose comment depends on both streams being closed first. try/finally keeps the loop body exactly as it is, with the same progress throttling and DAO updates. It adds no catch, so the original exception still propagates and the gallery copy does not run after a failure. If `it.close()` itself throws in the finally block, `fos.close()` would be skipped. That is probably worth a look, but it is much narrower than the current gap.

A test should feed a stream that throws partway through a read and check three things: both streams end up closed, the exception still escapes, and the gallery-save branch is not reached. A second case should make the listener throw and check that both streams are still closed. A normal full download should still report progress, close both streams, and then save to the gallery when requested.